The approval flow keeps its request and result codes as bare numbers spread across several screens. The remark and expert pickers are opened with request code 100. They answer with result codes 101 and 201. Several submit screens also post a bus event tagged 101 that listeners must match. Nothing links these numbers apart from comments, so changing one in one place quietly breaks the handshake somewhere else. Each of these values should be defined once and referred to by name wherever it is used, so the callers and callees cannot drift apart.

Today ApproveChooseActivity's onActivityResult has two blocks that both check for request code 100. The first looks for result code 101 and reads the "remark" extra. The second looks for 201 and rebuilds the chosen experts from "haveChooseExpert". RemarkActivity.start and ChooseExpertActivity.start both launch with requestCode(100). They reply with setResult(101, ...) and setResult(201, ...). Separately, the approval success dialog here posts a bus event whose getTag returns 101. PersonCheckDetailActivity, PersonCheckAddActivity and ApplicantAddActivity post the same tag. Whatever subscribes to that tag probably compares against 101 too, and I still need to look at it.

The root problem is that one contract is written as duplicated literals. The comments even warn that the two results are told apart only by result code and that bus listeners must match the tag. I will put named values in the shared Constant class under base: APPROVECHOOSEREQUEST, REMARKRESULT and CHOOSEEXPERTRESULT. Every site will use those names. I considered giving each picker its own request code so the two onActivityResult blocks could be split cleanly, but that changes behaviour. The aim here is to name the existing values, not to redesign the dispatch. So the shared request code stays, and the result code remains the only thing that tells the two apart.

The bus tag is also 101, and I am reusing REMARKRESULT for it rather than adding a separate tag constant. That keeps the posted value identical. The name is a little misleading for a "submitted successfully" event, but the subscribers have to keep matching, and REMARKRESULT will hold the value they already expect. The subscribers elsewhere should switch to the constant as well, otherwise the coupling is only half named. The values of the new constants must equal the old literals exactly, or the remark and expert round trips and the refresh-on-success listeners will silently stop firing.

Comments and Javadoc that cite 100, 101 or 201 should name the constants instead, so the docs do not go stale. To test, I would check three things. Returning a remark updates mRemarkShow. Returning from the expert picker fills the joined names and IDs, for example "4,9". Each success path still triggers the listening list to refresh.